The static settings fields on MainActivity have names that do not match what they hold. `language` holds the TTS engine package, `textScale` the speech rate, `studyOnly` the sound-effect switch, `soundOn` auto-advance, and `quizRound`…`colorTheme` the five level-picker pages. This keeps misleading readers and invites bugs. The fields should be renamed to match their meaning, with no change in behaviour.

Right now MainActivity copies each SettingsStore value into a static field whose name says something else. getTts() goes into `language`, getVoiceSpeed() into `textScale`, isSoundEffect() into `studyOnly` and isAutoFlip() into `soundOn`. The five picker pages from getV1Position()…getPv2Position() go into `quizRound`, `quizSpeed`, `fontSize`, `lineSpacing` and `colorTheme`. Only the comments above the fields say what they really are. I could fix this by adding more comments, but that leaves every call site misleading, as in `MainActivity.studyOnly` gating the correct-answer sound in StudyActivity. So I'll rename the fields after their getters: ttsEngine, voiceSpeed, soundEffect, autoFlip, v1Position, v2Position, pPosition, pv1Position and pv2Position.

Because the fields are public static, every reader has to change with them. That covers StudyActivity (speech rate, engine package, sound gating), SettingActivity, QuizPickerTest and this test. Other classes that touch them still need a look. Defaults and values stay the same. This test should still confirm that each saved setting lands in the matching field after start, including 0.5f for the speed and the per-picker positions.